In StereoEffectActivity, the helper that clears the deep/music preset before a stereo mode is applied is named closeDeepEffect2. Its own log line already calls it closeDeepEffect(). The stray "2" suggests a second variant that does not exist, and it makes the method harder to find and to keep consistent. Behaviour must not change.

Right now closeDeepEffect2 only acts when effectManager.hasPreset() is true. It builds the toast text that matches whether EQ is on, then passes -1 to applyEffectSwitch. Its log statement says " closeDeepEffect() ". The mode-selection handler calls it after checking the adapter bounds, then calls enableFx() and then setFxPreset(position). The comment there says this order matters. I am renaming the method so it matches its log text and doc comment. The alternative would be to change the log to say closeDeepEffect2, but that keeps a name that means nothing.

The method is private, so every caller should be in this class. I still need to search the file for any other call of closeDeepEffect2 and check that no other method named closeDeepEffect already exists, which would clash. The call site keeps the same order of calls. No test is needed beyond the code compiling, though checking that choosing a mode still clears the preset first would confirm nothing shifted.